The class that every transaction screen calls to show the product confirmation step has the meaningless name `c0_2`, in `androidx.appcompat.widget`. Dozens of call sites build it with a product, an operator, a host and a callback, then call `e()`. Yet nothing in the name tells a reader what it does. Comments even have to say "goes through c0_2". Anyone tracing a purchase flow has to open the class to learn its purpose. I want it to carry a descriptive name, with no change to behaviour at any call site.

In TransaksiClickListener there are two branches on `getJenisproduk() != 3`. For other types, a `c0_2` is built with the product, the operator, the host, and a SidompulCallback or MultiPurposeHandler, then `e()` is called on it. For type 3, a TransactionController is built only if the static `c0_2.b(host, null)` returns true. A comment above the first branch names `c0_2` twice. Many activities and listeners elsewhere follow the same `new c0_2(...).e()` pattern. Those include TransaksiElektrikActivity, NewTransaksiKolektif, TransaksiOmniActivity, TransaksiVoucherActivity, and the Digipos, Rita and Simple product listeners. Some of them import the class, and some, like this file, use the fully qualified name.

I am renaming the class to ProductConfirmation and keeping it in the same package. Moving it to another package would also mean changing the fully qualified references and would widen the change for no gain. I am leaving the methods `b` and `e` as they are for now. Renaming them means knowing exactly what `b` checks, and that still needs a closer look. The constructor overloads stay the same too: this file uses both the four-argument form and the five-argument form that includes the count `i`.

The class file itself has to be renamed, along with every import, every fully qualified use and every comment. A project-wide search for `c0_2` afterwards should come back empty. No behaviour changes, so there is nothing new for a test to cover. A build that compiles, plus a smoke test of one type-3 purchase and one purchase of another type, should confirm that both branches still go to the same place.